In the live-room screens, chat messages (danmuku) that appear in several polls in a row are shown again every other poll. It happens because only the newly shown messages are remembered as the previous batch. Also, when a follow request fails, reverting the follow checkbox fires another follow request. Messages should appear once while they stay in consecutive polls, and a failed follow should only reset the checkbox.

In getDanmuku I build maps from the incoming list, with the last entry per id winning. I drop from maps the entries whose id was already in lastDanmu and send the rest. Then I replace lastDanmu with maps, so only the newly sent items are remembered. The comment gives the case: previous {1,2}, new {2,3} sends 3 and remembers {3}, so 2 comes back on the next poll. Instead I should remember every id in the current batch. I'll rebuild lastDanmu from the full list, putting each entry by id so the last duplicate still wins. The other option is to stop removing entries from maps. That would change how the send set is built, so I'd rather leave that logic alone. A test should check that {1,2}, then {2,3}, then {2,3} sends 3 only once.

In onFail for FOUCE I flip cb_fouce back with setFouce. The checkbox's change listener is probably still this activity, so the flip probably looks like a user toggle and sends a new request. I'll detach it with setOnFouceiener(null), set the state, and reattach this. A test should check that a failed follow sends no second request. ZhiBoActivity has the same pattern and needs the same two fixes.